The members injector for AppUpdatedReceiver.PackageReplacedReceiver takes and stores its PushFactory source as `xi.a_2`, a type whose meaning is unclear. It should use the standard `javax.inject.Provider` like a normal Dagger injector, so the code reads clearly and matches the sibling injectors.

Today this injector imports `xi.a_2` and uses `a_2<PushFactory>` in three places: the `pushFactoryProvider` field, the constructor parameter and the static `create` factory. It already implements `dagger.MembersInjector`. The class comment says `get()` is called on each `injectMembers`, so the role of that type is clearly a provider, but the name hides it. The fix is to import `javax.inject.Provider`, drop the `xi.a_2` import, and switch those three spots to `Provider<PushFactory>`. The `MembersInjector` side needs no change. Behaviour stays the same: `get()` is still called per injection.

The same rename has to happen in the sibling MyPackageReplacedReceiver injector, and in the other injectors and factories that still use `xi.a_2`; `ch.a_2` there stands for `MembersInjector`, not `Provider`. Otherwise whatever calls `create` may pass one type and expect the other. I still need to check those callers, probably the component, to confirm they hand over a `javax.inject.Provider`. A compile of the module catches any mismatch, and a simple test could confirm that `injectMembers` sets the receiver's PushFactory from `get()`.